When a user manually checks for updates and the version query returns nothing (for example, no network or no reply), the progress dialog never closes and no error is shown. A user-initiated check should end with an error. A silent background check should stay quiet.

Right now VersionQueryTask calls owner.versionApi.getVersion("2", upgradeType). It posts message 9 with the VersionReturn only when the result is non-null. A null result posts nothing, so the handler is never called, and for a visible check the progress dialog is left hanging. The exception path only prints the stack trace, so it also posts nothing. I'm not changing that path here, but it probably has the same hang and needs a look.

My fix is to post message 4 when the result is null and owner.showResult is not 0. I'm reusing what 4 already means rather than adding a new code. I still need to confirm that the handler's case 4 dismisses the dialog and shows an error. Keeping the existing showResult switch means a silent check still posts nothing. A test should pin down three cases: a null result with showResult nonzero sends exactly 4, a null result with showResult 0 sends nothing, and a non-null result still sends 9.